In the profile list, the orange check mark for the current profile sometimes appears on other profiles as well, especially after scrolling or when the list refreshes. Only the active profile should show the check, and every other row should keep its normal arrow.

In ProfilesRecyclerBinder, the bind step sets ivArrow to ic_check_naranja when isCurrentProfile is true, but does nothing otherwise. RecyclerView recycles ViewHolders, so a row that once showed the current profile keeps the check when it is rebound to a different profile. The fix is to always set the arrow, including in the else branch.

I could hardcode the arrow's drawable resource in the else branch. But the default image is whatever the layout gives ivArrow, and I'd rather not duplicate that reference and risk it drifting from the XML. So the ViewHolder captures ivArrow.getDrawable() right after ButterKnife.bind in its constructor, and the non-current branch restores that Drawable. This runs before any bind can change the image, so the capture is always the layout default. The icon logic for code "001" already sets the image on every bind and needs no change. A test should bind a holder as the current profile, then rebind it to another profile, and check that the arrow is back to the default image.